Saving a light to the local scan store does not work. The call either fails or writes a row that cannot be found by the id it returns. A saved light should keep its name and on/off state, and the returned id should point to that row.

Today `insertThing` fills the `scanning_results` row with placeholders. For `COLUMN_RSSI`, `COLUMN_BTLIST` and `COLUMN_SENSORLIST` it passes the Anko column-type objects `INTEGER` and `TEXT` as the values. Those are schema descriptors, not data. The insert probably can't turn them into content values and throws, or at best stores junk. A second problem lives in the scan client's constants: `COLUMN_DEVICEID` is "id", the same name as `COLUMN_ID`. So the device-id placeholder writes an empty string into the primary key, and the returned row id cannot be trusted.

I'm making all three placeholders empty strings, like the other unused columns, instead of inventing typed defaults. Those fields mean nothing for a light. I'm also renaming the device-id column to "deviceId", and the table creation probably needs a check to confirm it declares that column. A test should insert two lights, read back the row for the second id, and expect "Kitchen 1" for `target` and `target_status`.